The profile setup screen can lose user edits. Its view model changes state by reading the current value and then writing back a modified copy. If the user types while a save is running, the save's status updates can overwrite those edits, or the edits can overwrite the saving flag. Every state change should apply atomically to whatever the state is at that moment.

Right now ProfileSetupViewModel keeps its state in a MutableStateFlow, `_state`. Every change goes through `_state.value = something(_state.value)`. That covers the public `update(transform)` called by the UI and the three writes in `save()`: setting `saving = true` with the error cleared, then `saving = false` with `done = true` on success, or `saving = false` with a friendly error on failure. Each of these is a separate read and then a write. Nothing stops another change from landing in between, and the later write silently drops it. The status writes in `save()` happen inside a coroutine on viewModelScope while the UI can still call `update` to edit fields, so that window is real. The fix is the `update` extension from kotlinx.coroutines.flow. It retries with compareAndSet, so each transform always sees the newest state.

I'll leave `save()` reading `_state.value` once into `s`, because the upsert is meant to use the values from when save was pressed. The transform passed to `update` may run more than once under contention, so it has to stay free of side effects. The copy lambdas are pure, and callers of the public `update` should keep theirs pure too. A test should start a save, change a field through `update` before it finishes, and check that the field change and the final `done` or `error` both end up in state.